When a test opens the next screen, the new screen gets the very same intent object the previous screen started it with. Real Android gives each started screen its own copy. Tests should behave the same way, so that a screen launched twice from the same place starts clean each time.

Right now `next` takes the last intent recorded by `shadowOf(from).getNextStartedActivity()` and hands that same object to `open`, which builds the activity with it. So the launched screen and the caller share one Intent. If the new screen changes its intent's extras, or the caller keeps its intent and reuses it, the changes probably leak across. The next launch from the same screen then sees state that Android would never carry over. That is what a test of opening a collection check twice from the code tree should expose, because each pass must become a new check.

The fix is to pass `new Intent(intent)` to `open`, which matches what Android gives the started screen. I keep it in `next` rather than copying inside `open`, because tests that call `open` directly build their intents themselves. `new Intent(Intent)` copies the extras bundle shallowly, so any mutable objects inside the extras are still shared. The test should check that two passes through the same path give two distinct rows in HR_NS_INSPECT_NEW.